When a user signs up with a mobile number, they reach the profile screen from mobile verification rather than from the sign-up screen. In that path, the screen never asks for a password and updates a profile instead of creating the account. Mobile sign-up should ask for a password and create the account, the same as regular sign-up.

Right now the submit handler in ProfileActivity decides two things by comparing previouspage against "SignUpActivity". One is whether to read and validate the password field. The other is whether to call createConsumer or updateProfile. When the screen is opened with "profilecomefrom" set to "VerifyMobileNoActivity", that comparison fails. So the password is skipped and updateProfile runs for a user who has no account yet. I want a single requiredPassword boolean, decided once from where the screen came from, and used in both places so the two checks cannot drift apart. Adding a second string comparison at each site would repeat the bug the next time a new entry point appears. The password field's visibility probably needs to follow the same flag, which I still need to check.

A test should open the screen from VerifyMobileNoActivity and submit with name, phone and email but an empty password. It should expect the login_enter_password dialog. After a password is typed, the next activity started should be AutoSyncActivity.